The chat-style adapter for the fake IM screen no longer builds against the current shared helpers it relies on: the list-insert helper, the item-query helper used to find matching rows, and the answer-level drawable accessor. Its call sites still use the older calling shapes. The adapter should compile again and behave exactly as before. New messages must still appear at the top with a scroll, only the intended rows must be recoloured or have their audio stopped, and the "another audio is playing" check must give the same answers. Nearby code is being aligned to current APIs in the same way.

The adapter leans on three outside pieces. The first is `insertFirstAndScrollToTop`, which every insert path (`insertCommonTextMsg`, `receiveMsgCardMsg`, `receiveScoreCardMsgLoading` and the audio insert) calls with the adapter passed in as the first argument. The second is `getItemsOrNull`, whose predicate is written as a receiver lambda, so `this` means the candidate entity. The third is `answerLevel.getDrawable()` in the audio binding. The helpers now take different shapes. The insert helper takes the entity alone, the query predicate gets the entity as its parameter, and the answer level exposes `drawable` as a property. So none of these call sites match any more.

The insert fix is mechanical. I drop the leading `this` and pass only the entity. That works because the helper now applies to the adapter directly, probably as a member or an extension on it. The drawable change is the same kind of fix. I read `answerLevel.drawable` and keep the existing `?.let` guard and the `setDrawable` call unchanged.

The predicates need the most care. Inside `getItemsOrNull { ... }` the code uses `this.commonTextMsg`, `this.audioMsg` and `this != item`. Once the lambda is no longer a receiver lambda, `this` resolves to the `FakeIMAdapter` itself. Any reference that happened to still compile would quietly compare the adapter to an entity. `this != item` or `this != filterItem` would then always be true, which would stop or report the very row the caller meant to exclude. So I rewrite every predicate to use `it` throughout. That covers `notifyCommonTitleForcedColor`, the pause-others loop that excludes `item`, `stopAllItemsPlayingAudio`, and `hasOtherAudioPlaying`, which excludes `filterItem`. The `forEach` bodies after these calls already use `it` for the matched entity, so they stay as they are. I am not touching the existing comment that says equal rows count as the same item, because equality semantics do not change here.

One edge case to keep in mind is `hasOtherAudioPlaying`. It returns whether the query result is non-null and relies on the assumption, stated in its comment, that a non-null result means at least one match. That still needs a look against the current `getItemsOrNull`. If the helper now returns an empty list instead of null when nothing matches, the method would always report true. For this task I keep the logic as it is and confirm the helper's contract. I also check that no other `getItemsOrNull` or `insertFirstAndScrollToTop` call in this file still uses the old form.

Tests should pin down the behaviour. `notifyCommonTitleForcedColor(true)` should set `isForcedColor` only on entries that have a `commonTextMsg`. With two playing audio rows, pausing others for one of them should leave that row playing and stop the other. `stopAllItemsPlayingAudio` should clear every playing row. `hasOtherAudioPlaying` should return false when the only playing row is the filter item and true when a different row plays. Each insert method should put its entity at position zero.